The customer screen stops compiling once the menu-list lookup, BZFunction.fn102072getMenuList, returns a general List instead of an ArrayList. The two permission checks, for flags "1" and "2" with menu ids 203 and 202, should build again without changing how rights are found.

In MyCustomers, both branches declare menuList as ArrayList<Menu>. Each starts it as an empty ArrayList, then overwrites it with the result of fn102072getMenuList. The code then loops over the menus to set hasRight. The Menus model now keeps its entries as List<Menu>, and the lookup probably hands that list back. A List cannot be assigned to an ArrayList variable without a cast, so the assignment fails to compile. I declare the local as List<Menu> and import java.util.List. I would rather not cast back to ArrayList: the cast only works if the parser happens to build an ArrayList, and the loop needs nothing beyond iteration.

The initial new ArrayList<Menu>() is dead, since the lookup result replaces it straight away. I keep it to keep the edit small. If the lookup can return null, the for-each would throw. That risk exists today too, and the null handling of fn102072getMenuList still needs a look. Other callers of fn102072getMenuList may also declare ArrayList and need the same change. A test should confirm that, for a user whose menu list includes the entry being checked, hasRight comes out true in both the 203 and 202 branches.